The lead-status component and the network API factories pass around a value typed as `AppContext`. That value is really the Retrofit instance that builds the service interfaces. Because of the wrong type, the graph does not line up with the real Retrofit, javax.inject and Dagger types. The verifier and the API factories should depend on and receive Retrofit directly, so that the wiring type-checks and reads honestly.

Today `LeadStatusComponentImpl` holds `appContextProvider` as a `Provider<AppContext>`. `getLeadStatusPresenter` casts its result to `AppContext` before handing it to `VerifyModuleProvider.provideVerifier`, together with the checked context and the session provider. The network factories (raw, marker, wallet, upload, agreement) take the same `Provider<AppContext>` and feed it to `NetworkUrlModule`. The agreement factory's comment says this value is what the API-service factories return, which is the Retrofit client. So the type is the only thing that is wrong. I retype the field as `Provider<Retrofit>`, change the cast to `Retrofit`, and import `retrofit2.Retrofit` and `javax.inject.Provider`. I keep the field name `appContextProvider` so that the change stays a type correction and does not spread into renames across every factory. I also import `DoubleCheck`, probably for the scoped provider setup elsewhere in this file, which still needs a look.

Other code has to agree. `provideVerifier` must accept a `Retrofit` in that slot. The `NetworkUrlModule` provide methods must take `Retrofit`. The factories switch from `Preconditions3` to Dagger's `Preconditions`. The null-check behaviour on `environment.getContext()` and its message stay as they are. A test should pin down that the verifier receives exactly the Retrofit instance the provider yields, and that a null context still throws `NullPointerException` with the existing message.